The activity's network callbacks take their request parameter as `com.squareup.okhttp.v`, a type name that says nothing to a reader. Callers should use the proper `Request` type, matching the other screens and helpers that share the same callback class.

In MyLikeStrangerActiivty the anonymous TypedResultCallback overrides onBefore and onError. Both take the request parameter as the single-letter type `v`, imported from com.squareup.okhttp. Nobody can tell what `v` is without chasing it down. The same pattern turns up across many activities, fragments, adapters and helpers that use this callback. So I'm switching to `com.squareup.okhttp.Request` everywhere in one go. Doing it piecemeal would leave signatures that no longer match the base callback.

In this file that means changing the import and the two override signatures. The bodies stay as they are: super.onBefore, and the onError branch on loadingView with its retry comment. ServiceDetailAdapter uses the fully qualified name inline, so there I change the qualified reference. The point of checking is that the callback base class now declares `Request` in onBefore and onError. If it doesn't, `@Override` fails to compile. A clean build of every user of the callback is the real test. Behaviour should not change at all.